Many composable content classes write the composite key hash onto a freshly emitted layout node by calling `A.a0_2.r`. That name says nothing about what the call does, and the same opaque call appears in dozens of places across the screens. A reader of a layout block has to look it up every time. The aim is for this step to read as what it is, the composite key hash setter, in every file at once. Behaviour must stay exactly the same.

In `ReminderSettingsContent`, each layout block first sets the measure policy and the local scope through `M.d_2.Q`. It then checks `composer.O || !Intrinsics.areEqual(composer.G(), hash)`. When that is true it calls `A.a0_2.r(hash, composer, hash, setHash)`, where `setHash` is the `w0.j_2.g` setter. The comment above the first block says the hash is written on the `composer.O` path or when the stored value differs. So the call is plainly the composite-key-hash write. The name `A.a0_2.r` hides that. The same pattern repeats three times in this file and in other content classes such as `NoteDialogContent`, `OdometerCardContent`, `CarHealthScreensKt` and the Kotlin `ScheduleContent`.

I could add a comment at every call site, but comments drift and there are many sites. Instead I want one named entry point in a `helpers` package: `ComposeHelpers.setCompositeKeyHash`, with the same four-argument order. Every call site then swaps a single expression. The surrounding guard and the `M.d_2.Q` calls stay exactly as they are. I keep the guard at the call site rather than folding it into the helper. That makes the change purely a rename, and it leaves the current control flow intact.

Java files need an `import helpers.ComposeHelpers`. The Kotlin file can use the fully qualified name. Some callers pass an `Integer.valueOf(keyHash)` comparison while others pass a plain int, so the helper's signature has to accept what `A.a0_2.r` currently accepts. It probably should just forward to it. A test should confirm that a recomposition with an unchanged hash skips the write, and that first insertion still sets it.